When the app holds a stored username that the server does not know, connecting fails during registration and the user has no way forward. The user should instead see a screen saying the name does not exist, where they can enter an email address and get a confirmation, so the problem can be resolved.

The account test already covers a failed account switch: after a wrong password it waits for "Wrong user name or password." and checks that user_registered is still false. It does not cover what happens when the connect flow tries to register a stored name the server rejects. The user case is a username like "ghost" left in preferences, followed by a tap on connect. That case needs its own screen, VpnRegisterFailedActivity, which says the name does not exist and takes an email. The connect path probably has to route registration failures to that activity instead of surfacing a generic error. Other files need changes too: the activity itself, its layout with the vpnaccform_edit and vpnaccform_btn_ok ids, and probably the mock host's answers.

For the test, I extend the existing flow rather than write a new method, because the preferences are already in the unregistered state. I write "ghost" into username, go back to MainActivity, and tap tab_connect and then connect_state_success. I then wait up to 10000 ms for the new activity, since registration is asynchronous. The test checks the "ghost does not exist" text, types an email, submits, and expects "Thank you".